The data-binding classes, CsBotUserMessageBindingImpl among them, refer to variable and field ids through a BR2 class instead of the generated BR ids that the rest of the binding setup uses. The ids must match those used by the code that calls setVariable and notifyPropertyChanged. Otherwise variables such as readCount and data may not be recognised, and change notifications may not reach observers. Every binding should resolve its ids from BR.

At present CsBotUserMessageBindingImpl checks variable ids against BR2. setVariable compares variableId with BR2.readCount and BR2.data, and returns false for anything else. The setters call notifyPropertyChanged with BR2 ids after setting mDirtyFlags bits 0x1 and 0x4. onChangeReadCount and onChangeStatus only mark their flags (0x1 and 0x2) when fieldId equals BR2._all. If BR2 holds values that differ from BR, the ids that callers pass would probably miss every branch. setVariable would then report false, and LiveData updates to readCount or status would never set a dirty flag. A rebind could be lost without any error.

The fix is to point every id reference at BR and to leave the branch order, the dirty-flag bits and the requestRebind calls unchanged. I could instead keep BR2 and make it mirror BR, but that leaves two sources of truth, so I prefer removing the dependency. The same replacement is needed in the other bindings that use BR2: PackChildItemBinding, ItemProdItmIdListBinding, UrlTestGroupItemBinding, OptionSelectLayoutBinding, CSBotSimpleTextBinding, RecyclerItemBindingImpl, OrderOptionNameBinding and ListItemCsbotBotHelpButtonBinding. I still need to confirm that BR defines readCount, data, _all, item, vm, model and parentData. A test should check that setVariable(BR.readCount, …) and setVariable(BR.data, …) return true and an unknown id returns false. It should also check that onChangeReadCount and onChangeStatus return true only for BR._all.